The similar-apps list on the app camp screen can get out of step with its adapter, because the reply replaces the rows off the UI thread before the redraw runs. A failed fetch also tries to show its error toast off the UI thread. Both should happen on the UI thread, so the list stays consistent and a failed fetch reliably tells the user.

In CampSimilarFragment the FetchCallback's onReceive calls adapter.reset(t) right away on whatever thread delivers the reply. Only notifyDataSetChanged is posted through mHandler, which is bound to the thread that created the fragment. So for a moment the adapter reports new rows while the ListView still believes the old count. That is exactly the mismatch ListView complains about. onException calls Toast.makeText directly on the callback thread, which probably fails or shows nothing when that thread has no looper.

The fix is to move adapter.reset into the same posted Runnable as notifyDataSetChanged, marking t final for the inner class. The toast in onException gets wrapped in a post on mHandler too. I prefer posting over guarding with a thread check because mHandler is already the pattern this callback uses. FeedsFragment's empty onException needs similar handling. A test should check that list.getCount() equals the adapter's count until the main looper runs, and that a forced network failure produces the "网络异常，请稍后再试" toast.